In UpdateUtil, the two download-failed dialog factories each repeat the same window-dimming code. It dims the host activity's window when the dialog appears and restores it when the dialog is dismissed. The class already has a helper for setting the background alpha, but neither factory can use it, so the same code sits in four places. I want this cleaned up so the dimming behaviour is defined once, with the visible result unchanged: 0.3 alpha while the dialog shows, full opacity after it closes.

Right now createCustomDownloadFailedDialog and createCustomDownloadFailedForceDialog each get the activity window's LayoutParams, set alpha to 0.3f and apply them before building the BaseDialog. Each also installs a dismiss listener that does the same with 1f. That is four copies of the read-modify-write sequence. The class already has backgroundAlpha(Activity, float), which does exactly this. It is an instance method, though, and both factories are static and return lambdas from a static context, so they cannot call it. That is probably why the code was copied inline.

The simplest fix is to make backgroundAlpha static and call it from both factories, for the initial dim and inside setOnDismissListener. I could instead write a new static helper and leave the instance one alone. That would just add another copy of the same code, and the existing method reads no instance state, so making it static is the smaller change. Other places in the class that call backgroundAlpha through an instance still need a check. Calling a static method through an instance still compiles, so they should keep working, but I should confirm there are none that depend on overriding.

Behaviour should not change. The activity captured by the lambdas is still the one whose window gets dimmed, and the values stay 0.3f and 1f. The isUpdateing reset and setCancelable(false) stay as they are. A test, if one is feasible, should show each dialog's window alpha is 0.3 after the factory runs and 1 after dismiss.